The widget image download thread sometimes hangs. Items queued just as the worker finishes a batch can sit unprocessed until something else wakes it. Stopping the thread may also leave it parked forever. Queue access is not coordinated with the thread that adds items. Downloads should never be missed, and stopping should reliably end the worker.

Right now the run loop checks `queue.size()` and calls `queue.remove(0)` with no lock. Then it enters `synchronized (this)` and calls `wait()` unconditionally. So if an item arrives and its notify fires after the inner loop sees an empty queue but before the worker reaches `wait()`, that notify is lost and the item stalls. `stopThread()` has a similar problem. It clears the queue and nulls `imageDownloadThread` without holding the monitor and without notifying. A waiting worker never wakes to see that `currentThread` no longer matches, so the loop never ends.

My fix is to take each item under `synchronized (this)` and break out of the inner loop when the queue is null or empty. Before waiting, I re-check under the same lock that the queue is still empty and the thread is still current. `stopThread()` will do its clear and null-out inside the monitor and then call `notify()`. The bitmap fetching stays outside the lock so that slow I/O doesn't block callers. The enqueue path probably also needs to add items and notify while holding `this`, and I still need to check that. A test should enqueue an item exactly as the worker goes idle and confirm it gets processed. It should also confirm that `stopThread()` ends an idle worker.